The lattice settings panel reads and writes the chart's lattice properties through bare numeric ids (11001 through 11009). Nothing in the panel says which number means the division count, the maximum count, the division type, the X or Y equalization type, external-axes visibility or support, axes support, or wrap enabling. That makes the panel hard to read, easy to break with a mistyped id, and unsearchable when someone needs every user of a property. Every reference should use the lattice property interface's symbolic names. The panel's behaviour must not change.

LatticePanel talks to the chart only through getPropertyValue and setPropertyValue with raw integers. setInitialValues reads 11003, 11002, 11001 and 11009 to fill divisionType, maxDivisions, initialDivisions and the wrap flag, then reads 11007 and 11008 for axes support. applyChanges and the count field's update path write 11001. The action handler writes 11006 and 11009 and picks 11004 or 11005 as eqProp for the equalization combos. getValidIndex and getValidEqualization switch on the same two ids. Anyone reading this has to remember that 11004 means X and 11005 means Y. A wrong digit would silently hit some other property.

My plan is to swap each literal for the matching constant on LatticePropertyInterface and change nothing else:
- NUMBER_DIVISIONS for 11001
- MAX_NUMBER_DIVISIONS for 11002
- DIVISION_TYPE for 11003
- X_EQUALIZATION_TYPE for 11004
- Y_EQUALIZATION_TYPE for 11005
- EXTERNAL_AXES_VISIBLE for 11006
- AXES_SUPPORTED for 11007
- EXTERNAL_AXES_SUPPORTED for 11008
- ENABLE_WRAP for 11009

Before relying on them I still need to confirm each constant exists there and holds exactly the number it replaces. The whole point is that the ids the chart sees stay identical. I prefer the shared interface over private constants in the panel because the chart side and other editors can then use the same names, and a search finds every user.

One real constraint is the switch statements in getValidIndex and getValidEqualization. The case labels become LatticePropertyInterface.X_EQUALIZATION_TYPE and Y_EQUALIZATION_TYPE, so those must be compile-time constants: static final ints with constant initialisers. If either were computed, the panel would not compile. The two must also differ, or the switch would hit a duplicate-label error. I'm leaving the division type comparisons against 1 and 2 alone. Those are values, not property ids, and naming them is a separate question.

Some comments still mention the raw numbers, such as "when 11007 is set" and "reads 11006". They stay accurate as long as the constants keep those values, so I'll leave them. The ordering subtleties are untouched:
- the external-axes visibility is written before updateEqCombo reads it;
- the listener is detached while updateExternalAxesSettings loads the stored value;
- the X combo's setSelectedIndex subtracts 1 from the stored type.

Each of these still goes through the same ids, now by name.

Elsewhere, LatticeComponent is getting the same treatment for its 19xxx axis ids via BaseElementPropertyInterface, so the lattice code ends up consistent. The LatticePanel swap itself needs no edits in other files, provided the constants are already defined with these values. That is the point I still have to check.

A test should fix the exact property ids the panel uses, through a fake chart that records calls:
- setInitialValues queries the division-type, max, count, wrap, axes-supported and external-axes-supported ids;
- toggling the external-axis checkbox writes the visibility id;
- toggling wrap writes the wrap id and then reads the count id;
- changing yEqCombo writes to the Y equalization id and xEqCombo to the X one.

A test that getValidIndex still maps a stored X type of 3 to index 0 and anything else to 1 would show the switch labels still route correctly. Comparing these recorded ids against the old numbers confirms the change is purely about naming.